When a user opens the golden-bean recharge page from the bottom layout, the userMoney value in the page's link gets corrupted: the trailing sourceFrom=clientGuess text is glued onto the balance. The page then misreads the balance. The link should carry a clean userMoney value.

The click handler builds linkUrl from AppConstants.goldenBeanRechargeUrl plus backH5Control, sourceFrom, goldNum and userMoney. It then concatenates "sourceFrom=clientGuess" directly after userAccountBean.getBalance() with no separator. So userMoney reads as the balance immediately followed by sourceFrom=clientGuess, and the page parsing the query gets a non-numeric money value. The existing comment already describes this defect.

The smallest fix is to prefix that last fragment with "&" so it becomes its own parameter and userMoney holds only the balance. Dropping the fragment would also work, since sourceFrom=clientGuess already appears earlier in the same string. I keep the repeat, though, in case the page reads the last occurrence, and I update the comment to say it is a separate duplicate parameter. A test should check that the built URL's userMoney value equals the balance exactly and that each parameter is separated by "&".